When a user picks a different instrument from the home screen's instrument chooser, the home tab reloads its category tabs, but the test only covers the home side. The classroom tab's course-type tabs are supposed to follow the chosen instrument as well: a hot courses tab first, then that instrument's course types from the server. Nothing checks this today. A regression could leave the classroom page showing courses for the old instrument while home shows the new one. The instrument-switch test should also prove that the classroom tabs start out matching instrument 1 and end up matching instrument 2.

Today chosenDrumReloadsHomeTypes opens MainActivity and takes the HomeFragment's tabLayout. It waits for 8 tabs, taps changeType, moves ChooseInstrumentActivity's ViewPager2 to item 1, backs out, then waits for 7 tabs and checks that changeType reads home_string_9. Nothing in it touches ClassRoomHomeFragment, so the classroom tabs could stay on the first instrument without any test failing. I want the same flow to also cover the classroom tabs, and I'm renaming the test to say it covers both.

I don't want to hard-code the classroom tab titles. I'll build the expected list from the same data the server serves. A helper, courseTypes(instrument), starts with the app's hot_class string from RuntimeEnvironment and then adds the name of every curriculum_types row whose musical_instrument equals the instrument. It uses Social.rows and Social.n from the same Social helper that the other tests in this batch already rely on. Comparing Screens.texts(classTabs) to that list checks order as well as membership, and it keeps working if the seed data changes.

Ordering needs care. The classroom fragment probably has to be visible before its view and tabs exist. So I switch to it with Social.tab, keep a reference to its TabLayout, and wait for the instrument-1 list. Then I switch back to HomeFragment before tapping changeType, because that button lives on the home view. After the chooser closes, the stored classTabs reference should update without my revisiting the tab. If the fragment instead rebuilds its view, the held TabLayout would go stale, which is something the wait will expose. Both assertions go through Screens.waitFor, since the loads are asynchronous. The order of course types depends on what the server returns, which Social.rows probably mirrors.